The dubber list screen's binding does not respond to the variable names its layout now declares. The view model, the load-more listener and the refresh listener are keyed by old per-screen ids, so setting them through the generic variable path fails silently. The binding should recognise the current names.

Right now setVariable in DubberListFragmentBindingImpl compares the incoming id against BindingIds.dubberListViewModel, dubberListLoadMore and dubberListRefresh. When the layout variables are renamed, the ids that callers pass no longer match. The method then reaches the else branch and returns false, and the view model and listeners are never set. The fix is to key those three branches on mVm, loadListener and listener. The setters stay as they are, setViewModel, setDubberListLoadMore and setDubberListRefresh, so the rest of the class needs no change. dubberListAdapter keeps its id.

The sibling bindings for course, distribution data, friends details, money details and home data move to shared names such as viewModel in the same way. I still need to confirm that BindingIds defines mVm, loadListener and listener, and that whoever calls the fragment uses the new ids. A test should check three things: each new id returns true and reaches its setter, dubberListAdapter still does too, and an unknown id returns false.